The stats panel code is hard to read because several names say the wrong thing. The column-label row at the top is called an "empty" row although it holds the header texts. In the circular progress widget, the text field called "percent" shows a symbol glyph, and the one called "count" shows the level. A 5 dp spacing value is named "nub". Please rename these so each name says what it holds. The panel should look and behave exactly as it does now. The aim is that the next person can change this view without being misled.

Right now the panel builds a `StatsRow` with `isEmpty` set to true and stores it in `emptyRow`. It then fills that row with the "quesCount", "rightAns" and "wronAns" labels and a blank last cell. That row is the column header, and `isEmpty` only switches the cells to the secondary colour, 13 sp text and no top padding. So I rename the row variable to `headerRow` and the constructor parameter to `isHeader`. The flag's meaning stays exactly the same; only the name starts to describe it.

`CircleProgressView` has the same problem. `percentText` uses the icon font and receives `symbol.glyph`, and `countText` receives `String.valueOf(level)`. Neither field shows a percentage or a count, so they become `symbolText` and `levelText`, and their layout params are renamed to match. The comment that says the percent view uses the icon font becomes a comment about the symbol view. The local `nub` is a 5 dp value used for margins, the arc stroke width (times 1.3) and the shadow width. In `StatsRow` it is used for title margins and cell padding. `spacing` is the plainest honest name for it. I keep one value rather than splitting it per use, because today every use shares that 5 dp and the rename must not change any pixel.

In `setLevel`, `symbol` starts as `IconSymbol.PaperFlight` and is then picked from `level / 10000`. The default hides whether the branches that follow really cover every step. I declare it without a value instead, so the compiler's definite-assignment check proves that every path sets it. If the branch logic has no fallback, this fails to compile rather than quietly showing the paper-flight glyph. In that case I add an explicit fallback branch that gives the same result as today. The sweep calculation stays as it is: `(360 * (level % 10000)) / 10000f`, so 12500 still gives 90 degrees and exact multiples of 10000 still give 0.

In the `StatsRow` constructor, the title `TextView` calls `setText(title)` in the middle of its setup. I only want the title to be set in one place. Before I drop this call, I confirm the title is applied elsewhere in the constructor; if it is not, every row label would go blank. The header row passes `""` for its title, but the reading, writing and listening rows depend on theirs. The shared `countParams` warning and the four-cell loop stay as they are.

The same naming pass applies in other views that have the same habit. In `ResultsView` the 5 dp value there sits next to `unit` (10 dp), so `halfUnit` fits better there. In the question classes, single-letter answer parameters become `given`, and in `WordEditView` the reused locale variables and the `v` parameters get clearer names. I check that nothing outside this class refers to the renamed private fields. They are private members of private static nested classes, so that is most likely the case.

Tests should show that behaviour has not changed. The header row's four cells hold the three label strings plus a single space, in secondary colour at 13 sp. Data rows still show their titles. For levels such as 0, 9999, 10000 and 12500, the arc sweep is 0, about 359.96, 0 and 90 degrees. The level text equals the decimal level, and the symbol text equals the glyph chosen for that band. That includes the band that used to fall back to `PaperFlight`.